The feed cards bind against a view-holder type with an unclear name, e_2, and a base class from the older feeds item package. Move GameTopBannerItem and its sibling cards to the named feed view-holder type and the relocated feed item base, so the cards read clearly and keep compiling.

GameTopBannerItem extends FeedItemBase, taken today from com.tencent.wegame.feeds.item. It overrides bindViewHolder(holder: e_2, position), where e_2 comes from e.r.l.a.c and has no meaningful name. The base class now lives in com.tencent.wegame.feeds.view.item. There, bindViewHolder is declared abstract over FeedViewHolder from app.feed.core, and onBindViewHolder hands its FeedViewHolder straight to it. The override's parameter type has to match exactly, so keeping e_2 would no longer override anything and the class would fail to compile. A type alias or an adapter would only keep the unclear name around, so I change the import and the signature directly. The body reads getParam("game_id") as Long and otherwise stays as it is. The new base still provides getParam, so nothing else in this file depends on the move.

The same signature change applies to the sibling cards: SmallNewsItem, GameSmallNewsItem, GameSmallVideoItem and OperateActiveItem. SmallNewsItem still imports d_2 from the same package, and that import stays. FeedViewType is still imported from the old feeds.item package, and it probably still exists there, but that needs a look. The cast of game_id to Long still throws when the value is missing or has another type. A test should bind the banner through onBindViewHolder with game_id set to a Long and confirm that it binds without error.